JSON field names produced and read by the application's Gson instances currently come from raw Java field names. Field names need to follow a shared naming convention, so that payloads match what the backend expects and fields map correctly both ways.

Right now SolreFenApplication builds Gson in two places: the lazily cached instance and createGson(). Both register DateTypeAdapter, serialize nulls, are lenient, and exclude some fields, the first by modifiers and the second through exclusion strategies. Neither sets a field naming strategy, so Gson uses plain Java field names as JSON keys. Any model whose Java naming differs from the wire format then serializes wrong or deserializes to nulls, unless each field carries @SerializedName.

Instead of annotating every model, I want one central naming rule, provided by a new json.JsonFieldNamingStrategy class, and I apply it to both builders so the cached and freshly created Gson behave the same. Fields with @SerializedName probably still take precedence over the strategy. The strategy class still has to be written, and how it maps names needs care. A test should round-trip a sample model through both Gson instances and check that the keys match the expected names and that dates and nulls behave as before.